With "Kelompokkan Item Transaksi Yg Sama Ke Satu Baris" set to "ya", entering an item that is already on the sales invoice should add to that row's quantity. Typing the code works, but choosing the same item by name in the name column does not merge it into the existing row. Picking "Apel" after "A001" should leave one row, A001 with quantity 2. The merge should also remove the correct row and select the kept row when the item table's view order differs from its model order. The purchase form should behave the same way.

In the sale model's setValueAt, the merge branch runs for column 0 or 1 on Enter (az == -13) when there is more than one row and an item is selected (selectedIndex >= 0). It builds the lookup key from the value itself when column is 0, and from getValueAt(row, 0) when column is 1. When the user picks by name, the code cell of the row being edited probably does not hold the chosen item's code yet, so the key does not match the earlier row and no merge happens. selectedIndex already identifies the chosen item, so I will take the key from form.codeCombo.getItemAt(selectedIndex). That is the code the row is about to receive, however it was chosen.

The second problem is index spaces. row is the argument to setValueAt on the model, so it is already a model index. Passing it through table.convertRowIndexToModel treats it as a view index, which can remove the wrong row when the table is sorted. I will call removeRow(row) directly. The kept row k is also a model index. After the removal it shifts to k-1 if it was below row. That shifted index has to go through convertRowIndexToView before setRowSelectionInterval and getCellRect are called. I will compute the view index once and use it for both the selection and the scroll. The column choice depends on "Prefer Barcode" and stays as it is. The quantity is still summed through setValueAt, so the kept row's discount and total are still recalculated.

The purchase form's model has the same branch, with Ckode and index instead of codeCombo and selectedIndex, and it needs the same three fixes. A test should start a new sale with the setting on and add "A001" by code in row 0. It should then add "Apel" by name in row 1 and assert that the model holds exactly one row, "A001:2". The test should remove the setting afterwards so other tests are unaffected.